HeldLabel and other classes in app.pos do their null-parameter checks and null-safe equality through helpers in the a5 package, whose names are unclear and differ from class to class. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and behaves predictably.

Right now the HeldLabel constructor checks that label is not null through a5.Intrinsics.checkNotNullParameter, and equals compares labels through a5.Intrinsics.areEqual. Sibling classes such as RoundPaid, Seat, Tool and Catalog do the same two things through a5.j.e and a5.j.a instead. So one idea is spread over two unclear helper classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these operations. I'd rather import that directly than keep the a5 helpers or write my own null checks, and I'll update the other app.pos classes the same way.

The behaviour must not change. The "label" message stays the same, and equals still requires both heldId and label to match, with areEqual handling nulls. I'll probably confirm that the a5 helpers throw the same kind of exception as the standard one. A test should check that a null label is rejected at construction. It should also check that equality holds only when both heldId and label agree.